Several bean classes for broadcasts (tasks, files, quiz questions, and probably others) each carry their own copy of the same code for reading child rows from the content provider. Each copy queries by module and broadcast id, orders by row id, walks the cursor, logs failures and closes the cursor. Only the per-row field mapping differs. The copies can drift apart, and a fix to one is easily missed in the rest. The wanted outcome is one shared place that holds the query, ordering, failure and cleanup behaviour. Each class should keep only the mapping of its own columns, and the lists returned should stay the same as today.

Today TaskInfo.retrieveFromDatabase queries DBConstant.Task_Columns.CONTENT_URI with a selection on COLUMN_MODULEID and COLUMN_BROADCASTID and orders by COLUMN_ID ascending. For each row it builds a TaskInfo from "_taskid", COLUMN_DESCRIPTION and "_iscompleted". It catches any exception into FileLog.e and closes the cursor in a finally block. FileInfo and QuizQuestion have near-identical bodies, and only the column mapping changes between them. That repetition is the need. A small generic helper on BaseBroadcast can own the cursor lifecycle and take a per-row reader.

I am choosing a RowReader callback over a base class with an abstract row method. These beans have unrelated supertypes: TaskInfo and FileInfo are Serializable, and QuizQuestion is also Parcelable. The reader can also capture moduleID and broadcastID, so those parameters become final. The helper's contract needs to match the old loops exactly. If the cursor is null or empty, it returns an empty list. If a row throws, it logs and keeps the rows read so far instead of discarding them. The cursor always closes.

QuizQuestion still calls a local readFiles. The same JSON-array-to-FileInfo loop is also inline in BaseBroadcast.dataSetter. Since I am consolidating anyway, that loop moves to FileInfo.readFiles, and both callers use it. That change also moves the JsonArray import out of BaseBroadcast and into FileInfo. Other broadcast beans with the same pattern probably need the same treatment and still need a look.

A test should insert a few task rows for one module and broadcast, plus rows for another broadcast. It should then check four things: the order follows the row id, only the matching rows come back, each field maps correctly including the completion flag, and an empty table gives an empty list rather than null.